The encrypted upload path in the files module uses cryptic local names for the per-upload key, the nonce and the segment count: `fk`, `nw` and `segCount0`. That makes the encryption loop and the finish request hard to read and easy to misuse. The same cleanup is wanted in the other native modules. The upload code should read plainly, so that anyone reviewing it can see at a glance which value is the file key and which is the nonce. Nothing about upload behaviour, the request body or the result returned to JavaScript may change.

Today the upload routine draws 32 random bytes into `fk` and 12 into `nw`, and computes `segCount0` from `BlobCrypto.segCount(rawSize)`. It then seals each plaintext segment with `BlobCrypto.sealSeg(fk, nw, s, segCount0, buf, 0, got)` into a temp file. Later it puts `hex(nw)` into the finish JSON and returns `hex(fk)` and `hex(nw)` to the caller as "key" and "nonce". The comments already call these values the key and the nonce. The local names hide that, and the trailing 0 on `segCount0` hints at a second segment count that doesn't exist in this block. That invites confusion when someone later touches the loop bound.

I'll rename the three locals to `fileKey`, `nonce` and `segCount` and update every use: the loop bound, the `sealSeg` call, the finish-body builder and the two `putString` calls. I'm renaming rather than adding a helper or a small holder object, because the values are used in only a handful of places within one method. A wrapper would add structure without changing what the code says. The name `nonce` is the same as the JSON field it feeds, which reads naturally. I still need to check that no other local or parameter called `nonce`, `fileKey` or `segCount` is in scope in that method, or the rename won't compile or will shadow something. I'll also check that the values are still effectively final wherever a lambda or inner class might capture them. `segCount` stays declared `final`.

The same pass covers the sibling files, with names matched to their roles. In the media server, `h2` becomes `head` for the response headers and `tmp2` becomes `tmpFile`. In the camera activity, `o2` becomes `opts` and `out2` becomes `normalized`; `out` is already the output `File` there, so `normalized` avoids a clash. In the video-note module, the session parameter misleadingly named `isConfigured` becomes `configuredSession`. The handler locals `v` and `view` become `handler`. These two live in separate methods, so reusing the name doesn't collide.

Since this is purely a rename, a test should pin down unchanged behaviour. An upload of a multi-segment file still produces the same segment count, and its ciphertext decrypts with the returned key and nonce. The finish body still carries the same hex nonce as the returned "nonce" field. The result map still reports `enc` 2 and the plaintext size.